Two value editors in the parameters tab lose or refuse input. If I edit a cell in a map parameter's table and then select another parameter without pressing Enter, the typed value is dropped and the old one is what gets saved. And a JSON object parameter with no value yet cannot be edited, because its dialog fails on the empty text instead of opening blank. Both should work: an edit still in progress should survive switching to another parameter and be saved, and the JSON dialog should open on an empty value and accept a typed object.

In `JsonEditor`, `getType` returns null only when the string is null. Anything else goes to the JSON reader, which throws on text that is not a JSON object. An empty parameter's text area answers an empty string, not null, so opening the dialog on such a parameter hits the reader with "" and fails. The fix is to treat an empty string the same as null. I could catch the reader's exception instead, but that would also hide text that really is malformed. Checking only for the empty case keeps the existing comment's promise that other non-object text still throws.

The map case sits in the map editor, which puts the values in a `JTable`. When the user starts editing a cell and then selects a different row in the parameter list, the cell editor is probably never stopped. Whatever is saved later then reads the table model's old value. JTable's focus-lost client property is the obvious candidate, but the test selects rows in code, where focus transfer is not reliable. So I would rather stop any active cell edit at the point the editor's value is read or the parameter is switched away from, committing the edited text. I still need to check exactly where the panel reads the editor's value when the selection changes, and make sure an edit that does not parse is cancelled rather than thrown.

For the test, I extend `editedValuesAreSavedSavedAsAnotherContextAndSavedBeforeTheNext`. The second integer parameter is replaced by a `JsonObject` parameter `json` and a `Map` parameter `counts` whose meta type is Integer. `counts` is stored as {k=1} at the type context, so that context is now built near the top of the test instead of after the first save. Then, inside one EDT block, the test selects `counts`, starts editing cell (0, 1), types "2" into the cell's formatted field and selects `json`, all without committing the cell. Next it clicks the JSON editor's button, types {"a":1} into the dialog's text area and presses OK. After `doSave(false)` it asserts that the type level holds {k=2} for `counts` and {"a":1} for `json`, alongside the existing "4" for `first`.

Because the selection now ends on `json`, the save-and-next step has to select `first` again before typing into its app-level field. The parameter after `first` is now `json`, so the final assertion on `parameterPanel.parameter` expects `json` rather than the old second integer. That also pins down the order in which save-and-next moves forward.

Other tests change alongside this and are worth keeping consistent. The wizard tests check that an empty list is backed up, deleted and imported back as an empty list. They also check that clearing the app type turns the finish button off again. None of these paths should regress from the empty-text handling.